The profile edit choice dialog (the one that lists variants for a profile field) does not build, and that blocks the profile edit feature. The click listener that confirms a choice reads the dialog's params from outside the class, but the dialog keeps them private. The dialog also refers to its view holder, diff callback and spacing decoration without importing them, and the types of the variant list and diff callback do not line up with what the adapter expects. The dialog should compile again and keep its current behaviour: show the variants, mark the current one, and return the chosen value.

Today ProfileEditChoiceDialog reads its ProfileParam from the arguments on every access, builds a VariantAdapter that starts with params.currentValue, submits params.variants, sets the title from displayName2, adds a SpacingItemDecoration and wires the close button. The build breaks in several places. ProfileClickListener reads fragment.params.variants and fragment.params.key when a choice is confirmed, so params cannot stay private. ProfileEditVariantViewHolder, ProfileEditDiffCallback and SpacingItemDecoration live in app.profile and need imports. params.variants is probably not typed as List<VariantInfo>, so submitList does not accept it. ProfileEditDiffCallback does not fit the ItemCallback<VariantInfo> that ListAdapter wants, and SpacingItemDecoration has no usable no-argument constructor here.

I make params public and keep it a getter. Caching it would mean moving the arguments read out of the property, and the listener only needs read access. For the list I cast to List<VariantInfo>, and I cast the diff callback to DiffUtil.ItemCallback<VariantInfo>. ProfileEditGenderDialog needs the same fixes with String in place of VariantInfo, and I pass SpacingItemDecoration(0, 1) in both dialogs so the spacing matches. The list cast is unchecked: a wrong element type fails later when a row is bound or compared, not at submitList. The listener still uses first on desc, which throws NoSuchElementException when nothing matches. That is existing behaviour, not something this build fix changes.

ProfileClickListener also needs work. It switches to params.name, tryEmit and popBackStack. ShowParamsReference moves to getViewAdapter().submitList. A test should open the dialog with a ProfileParam and check that the rows and the title appear. It should then confirm the currently selected variant and check that the "edit_result" result carries params.name with the value as a string and that the back stack pops.